Our activities bind their view model and click proxy with hard-coded variable ids (6 and 2) in getDataBindingConfig. These numbers silently point at the wrong variables whenever a layout variable is added or renamed. Reference the data-binding variables in a way that stays correct as the layouts change.

Right now WeatherActivity builds its DataBindingConfig with R.layout.activity_weather, the literal 6 for mStates, and the literal 2 for the ClickProxy. Those integers probably match the current generated ids for the `vm` and `click` layout variables. The data-binding compiler hands out those ids from the full set of variable names across the module, though, so adding a new variable anywhere can renumber them. The binding would then silently attach mStates or the proxy to the wrong variable, or to none. The same two literals appear in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and the other activities, so I'll fix them all the same way.

The fix is to use the generated com.zallavia.seaonlie.BR constants, BR.vm and BR.click, and add that import to each activity. I'm not defining local constants, because they would go stale in the same way. This compiles as long as any layout in the module declares variables named `vm` and `click`, not only if every affected layout, activity_weather included, really declares them, so I need to check those names. A good check is that each screen still renders its state and reacts to clicks. Ideally there is also a build-time or UI test that fails when a layout variable name doesn't match.